When an OBJECT-TYPE definition in a MIB module is malformed, the parser's error message ends with a hint meant to explain the clause where reading stopped. That hint is often the wrong one. A mistake after a STATUS clause gets the SYNTAX explanation, and clauses other than STATUS and SYNTAX never get their own hint. The hint should match the last clause keyword actually read in that OBJECT-TYPE. Error messages for other macros should stay as they are. Misleading hints send MIB authors to fix the wrong clause.

When a clause loop finds a keyword that is not allowed, it throws error(clauseRule(rule, values), exp). For OBJECT-TYPE, clauseRule returns "OBJECT-TYPE" if nothing has been read yet. Otherwise it returns "STATUS" or "SYNTAX", depending on whether values contains new Integer(TOK_STATUS). error then asks ParserErrorMessage for a message under that name. It appends the message only if the message is non-empty and differs from the rule name; that is how it tells "no entry" apart from a real hint.

There are two causes. First, clause values are stored under string keys of the form "tok" + kind, so an Integer key never matches. Any OBJECT-TYPE that has read a clause is therefore treated as SYNTAX. Second, even with that fixed, a STATUS-or-SYNTAX choice cannot cover ACCESS, DESCRIPTION, INDEX, DEFVAL and the other clauses. The hint has to follow the last clause keyword actually consumed, not a guess from which values are present.

I could fix the key type and extend clauseRule into a longer chain, but that copies the clause keyword list in a second place and still works from values rather than from the token stream. ParserErrorMessage looks like it already offers a lookup that takes a Token. I'll check that it walks forward from the given token to the last clause keyword read and picks the hint from that. To use it I need the OBJECT-TYPE keyword token of the current macro. objectType already reads it into macro, so I'll keep it in a static field (the parser is all static) and set it there. clauseRule then has no callers and can go.

error(rule, expected) uses "message equals rule name" to mean "no hint". That test means nothing for a hint found through a token. So I'll split error into a core that takes the hint text plus an explicit flag saying whether to append it. The old two-argument form computes the flag exactly as before, so non-OBJECT-TYPE macros keep their current messages. The OBJECT-TYPE path passes true and relies on the existing null and empty checks. The module-name prefix and trimming stay the same. While I'm nearby, `start` in the OID resolution is a constant 1 that is never changed, so I'll inline it into the loop.

Edge cases. If the error comes straight after the OBJECT-TYPE keyword, the token lookup starts at the macro token itself. It should give the general OBJECT-TYPE explanation, which needs confirming. The stored token is overwritten on every objectType call. The OBJECT-TYPE branch of the clause loop is probably only reached from within objectType, so the field should not be stale there, but I'll verify that no other caller passes "OBJECT-TYPE" as the rule. If the lookup returns null or an empty string, no hint line is added.

Tests should cover several OBJECT-TYPE definitions that each break after a different clause: after SYNTAX, after STATUS, after ACCESS or MAX-ACCESS, and after DESCRIPTION. Each message should end with the hint for that clause. Another test should break right after the OBJECT-TYPE keyword. Finally, an error inside another macro should produce the same message as before, including the "Error in the module" prefix and the rule-based hint or the lack of one.